The job add/update screen no longer fits the shared fragment base it extends. Its progress and attachment helpers come from an old common package, and its confirm-dialog call uses argument names the base class no longer accepts. Its overrides for the network dialog's callbacks and for post-teardown cleanup also use names the base does not declare. The screen should build against the shared base and helpers again, like the skill and profile screens. Deleting an attachment, retrying a failed load, and handling a network error must behave exactly as they do today.

The fragment imports filterAttachmentsByType, hideProgress, loadingProgressListener, removeAttachment and showProgress from app.core.common. The shared helpers now live in app.ui.common, and the base fragment already imports hideProgress from there. So the fix for the imports is a package rename only. Nothing about how the helpers are called changes. The base also defines showConfirmDialog with a title resource and a callAPI lambda. The fragment passes onPositive and message, so I rename those to callAPI and titleResId and leave the attachment-removal body as it is. The base's ConfirmCallbackListener dismisses the dialog before running callAPI, so the dialog is already closed when the removal starts.

The callback overrides are the trickier part. Today the fragment overrides onEndpointResponse to rerun the load that raised the dialog: "jobGet" reruns loadJob and "GET_BUDGET_INFO" reruns loadBudgetInfo. It overrides onEndpointError to fall through to onPrimaryClick. The base instead implements onTextCopied and onTextShared, and each one dismisses the network-state dialog. The other migrated screens map their reload-by-tag handler onto onTextCopied, so I do the same here: the reload goes to onTextCopied and the error path goes to onTextShared. Both overrides still call super first, so the dialog is dismissed before the fragment acts. The no-op onNoChange becomes onPostDestroy, which the base calls after super.onDestroyView. It stays empty.

I am not adding adapter shims under the old names. The other fragments migrate by renaming, and keeping two sets of hook names would hide which callback actually fires. Any other subclass still using the old names probably needs the same pass. A test should check three things. onTextCopied with "jobGet" calls loadJob, with "GET_BUDGET_INFO" calls loadBudgetInfo, and with any other tag does nothing beyond dismissing the dialog. onTextShared ends in onPrimaryClick. Confirming an attachment delete removes the item only for types 1 to 3.